In the category list adapter, the view-type and binding code uses opaque local names: model2 for the item one row earlier, be for whether the row is an ignored category, s for the caption string resource, and g for the caption and divider visibility. A reader has to trace every use to learn what each one holds, which makes the caption and ignored-row logic easy to misread when editing. The names should say what they mean, in line with the cleanup going on in the other adapters, while rendering stays exactly as it is.

The view-type method reads the current Category and the one at position - 1. When their types differ it returns 6 or 4, the caption variants, depending on Category.isIgnored. Otherwise it returns 5 or 3. In the bind path for types 3 through 6, be is true for 6 or 5, meaning ignored. s starts as R.string.income_categories and becomes the expense string when the item's type is 2. g is VISIBLE for 4 or 6 and GONE otherwise. The same assignments then run in both the IgnoredCategoryHolder and CategoryHolder branches. Nothing here is wrong in behaviour. The single-letter names simply hide what each value is for.

I am going to rename only, with no restructuring. model2 becomes previous, be becomes ignored, s becomes captionRes, and g becomes captionVisibility. I can see the duplicated caption code in the two holder branches, and I could pull it into a helper. I could also compute captionRes once, before the branch. I'm not doing either. A pure rename is trivially reviewable and keeps this change in step with the renames happening in RecordAdapter, AccountDetailsAdapter and HelpContentHolder. It also leaves the instanceof guards, which skip binding when the holder class doesn't match, untouched. Evaluation order and every condition stay the same. The comparisons on viewType, the type == 2 check and the isIgnored calls don't change. Because captionRes is still reassigned inside each branch, its starting value and the fallback to the income label are preserved.

These are locals, so nothing outside the method refers to them and no other code needs to change. I only have to make sure each new name replaces every use within its own scope. A test should pin the existing behaviour. The first item of a type group gets view type 4 or 6 and the others 3 or 5. Type 2 shows the expense caption and any other type shows the income one. The caption and divider are visible only for types 4 and 6.